Several of the app's Compose restart and callback lambdas are missing or untested. These are the cursor handle, a menu entry's icon, a text field's text, and the session-replay frame callback. A text field's cursor handle should be at least its minimum touch target size, or its own size when none is given. A menu entry should show its icon with its label as the description. A text field's text should render and report its layout. A captured screenshot frame should be recorded on the replay. Each behaviour needs a regression test so these code paths don't silently break.

The test class already covers a set of compose lambdas, such as inline content placement checked through `assertLeftPositionInRootIsEqualTo`. It lists every import one by one. The text field's cursor handle (`h_2`), its text composable (`t0_2.c`), the menu entry type `O9.h0_2`, and the replay frame path are wired through restart lambdas: `ScreenshotLambda`, `LayoutLambda` and `ComposeContentLambda`. Nothing here exercises those lambdas yet, so a wrong argument order or a broken restart would go unnoticed.

I want one Robolectric compose test that drives all of them at once. It invokes each composable lambda with `currentComposer` inside a `Column`, the same way the recompose scope would restart them. For the cursor handle, passing `Offset(48f, 40f).packedValue` as the minimum touch target should give a node of exactly 48 by 40 dp. Passing `Offset.Unspecified.packedValue` should fall back to the handle's own size, which `h_2.b` draws as a 25 dp spacer. So I assert 25 dp width on the "plain" node. Those two cases pin down both branches of the minimum-size handling.

The menu icon lambda takes an `h0_2` with a drawable id and a string id, plus a colour as a long. It resolves resources, so the composition needs `LocalContext`. I provide `RuntimeEnvironment.getApplication()` through `CompositionLocalProvider` rather than relying on whatever default the test host gives. The label should surface as a content description. I check it by looking for "Card", which I expect the string id to resolve to; that still needs a look against the resources.

For the text, `t0_2.c` wraps `BasicText` and forwards the layout result to `onTextLayout` and its `placeholderRects` to `onPlaceholderLayout`. With plain "Hi" and no inline content, the layout callback should receive a `TextLayoutResult` and the placeholder callback an empty list. I capture both into locals and compare them together. I pass `singleLine` true with minLines 1 and maxLines 3, which should clamp to one line. The test only checks that the text exists, not the line count.

The replay path is not composable. `ScreenshotLambda` built from a `File`, a timestamp and a `ReplayIntegration` is invoked with the frame store and an offset. It should append a `k_2(file, timestamp, null)` to the store's `X` list and bump `recordedFrames` on the replay. I construct the store with a default `SentryOptions`, which probably needs nothing else. I assert exact list equality, so the frame's third field must be null, along with a count of exactly 1.

The test now touches many more symbols: foundation layout and text, runtime, platform, test assertions, text and unit. I am collapsing the imports to wildcards per package instead of growing the explicit list further. I also add `Color`, `RuntimeEnvironment`, the Sentry types and `File`. `Placeable` and `PlaceableScope` stay explicitly imported, and JUnit asserts move to a wildcard. I need to be sure no wildcard introduces an ambiguous name with the existing tests. In particular, `app.compose.lambdas.*` and `app.ui.lambdas` could clash, and the `j_2` in lambdas against the Sentry `j_2`. The Sentry one is used fully qualified to sidestep that.